The generated GraphQL adapters, among them the AnchorPointSync input adapter, still call through the `Adapters` holder object, with forms like `Adapters.DoubleAdapter` and `Adapters._present(Adapters._nullable(...))`. The Apollo API exposes these as top-level adapters and extension functions. Bring the adapters onto that form so they keep compiling and read consistently, with the serialized JSON unchanged.

In the anchor point adapter, toJson writes `originId` only when it is `Optional.Present`. It wraps the UUID scalar adapter in `Adapters._nullable` and then `Adapters._present`, and it writes `latitude` and `longitude` through `Adapters.DoubleAdapter`. The same holder-object pattern shows up in the map overlay and anchor input adapters and in the synchronize-overlays response adapter. All of them should move together so no file still imports `Adapters`.

I use the top-level `DoubleAdapter` and the `nullable()` / `present()` extensions from `com.apollographql.apollo3.api`. The wrapping order has to stay the same: nullable goes inside, present goes outside, so the chain is `.nullable().present()`. Reversing it would change how `Present(null)` is written. The absent/present/null semantics that the comments describe (omit the key, send null, send a value) must keep holding. The Instant scalar still needs to be registered in `customScalarAdapters`. Each file needs its own imports. For example, the anchor adapter also needs `NullableDoubleAdapter`, `BooleanAdapter`, `StringAdapter` and `list`. A serialization test should pin down that `originId` is omitted when Absent, emitted as null for `Present(null)`, and emitted as a UUID string otherwise. It should also check that latitude and longitude produce the same JSON as before.